Tapping a page range in the listen-book download screen should still select that page, highlight it and load its chapters. The activity's fields and the adapter's selection method are being renamed, and this listener still uses the old names, so it no longer builds.

Today the listener reads the tapped ListenBookDownloadPageBean from activity.mPageAdapter at the given position. It stores the page in mSelectedPage, calls setSelectedPosition on the page adapter, and replaces mChapterAdapter's data with the page's chapter list. It then hides mChapterSelectView with INVISIBLE and sets the 选集 label. The activity now calls these fields pageAdapter, currentPage and adapter. The adapter's highlight method is now setPlayingPosition, which matches the same rename in ListenAudioCategoryDialogFragment, so the adapter type is probably shared.

I only repoint the references; the behaviour stays the same. mChapterSelectView keeps its name and is left alone. I still need to check for other callers of the old names and confirm that setPlayingPosition redraws the row as setSelectedPosition did. A test should tap a page and check three things: currentPage holds that page, the highlight moves, and the chapter list shows that page's chapters.